The category table model still talks to the application through the old names: the old session accessor, the old category list type, the old table-model base class, the old info-logging helper and the old element class. The sibling table models (red flags, report designs) are being moved onto the current names at the same time. Until this model follows, it no longer fits the rest of the code and will probably not build. Category add, rename and count display should work exactly as they do today.

Today CategoryTableModel extends ItemTableModel and keeps a CategoryList taken from SchedulerApp.getSession() when a document is open, or null otherwise. Renaming refuses any name the registry already holds and reports it through ErrorDialogs.logInfo. Otherwise it collects the elements filed under the old name, calls setName, then casts each one to ColorLabel and sets its category name. formatCategoryName appends the element count from getSession().getElements(). The sibling models are moving to SchedulerApp.getDocument(), AppLogger2.logInfo and Element2, and DesignTableModel now extends ListTableModel. This model has to follow the same names.

This is a rename, not a redesign, so I keep each call site where it is. The base class becomes ListTableModel, the field type becomes CategoryRegistry, every getSession() becomes getDocument(), and the element cast becomes Element2. I still need to check that getDocument().getCategoryList() really returns a CategoryRegistry. I also need to check that CategoryRegistry offers containsName, and that ListTableModel has the same constructor and the addItem, removeItem, getItem and updateItem hooks this class relies on. If any of those differ, they need attention too. The rename order matters: elements are looked up under the old name before setName, and that must stay.

Behaviour should not change. A null registry when no document is open stays possible, the duplicate-name message keeps its exact text and the "Rename Error" title, and formatCategoryName keeps the same " (n)" suffix. A test should open a document, rename a category, and check that every element that carried the old name now carries the new one. It should also check that renaming to an existing name leaves everything as it was, and that formatCategoryName reports the right count.